TraceOverlay still calls EventBus through the one-letter accessors EventBus.a(), a(), c() and d(), and it imports GeoDistance from the inspectorframework util package. The rest of the app is moving to the readable EventBus API and to GeoDistance's new home. TraceOverlay should follow, so it builds against the same libraries and reads clearly.

Today start5() checks with EventBus.a().a(this) and, if the check is false, registers with EventBus.a().c(this), then calls loadTraces(). stop() calls clearTraces() and then unregisters through EventBus.a().d(this) when the same check is true. Judging from the sibling classes being updated at the same time (MineActivity, HeritageOverlay, SurveyPopup), a() is getDefault(), the inner a() is isRegistered(), c() is register() and d() is unregister(). The names mean nothing on their own, and they tie this class to the old binding.

I keep the guarded register and unregister pattern. I swap only the calls, to getDefault(), isRegistered(), register() and unregister(), so start5() still registers at most once and stop() only unregisters when registered. The GeoDistance import moves to com.dradania.gps. HeritageScope shows that getDistance became distance there, so any GeoDistance calls in this class probably need a look too. A test should check that calling start5() twice leaves one registration and that stop() leaves the overlay unregistered.